Several local variables and fields in the UI code have names that don't say what they hold. There is a generic table1 in TopMenuBar's timer setup, a font variable named after a font it doesn't use, and constant-style field names on texture fields. They should read descriptively so the layout code is easier to follow and maintain, with no change in behaviour.

In TopMenuBar the timer icon group, iconTimer, is wrapped in a Table called table1. That table sizes the icon with the proportionate width, aligns it left and center, and is added to stack_timer. The name says nothing about its role, and other code nearby builds similar tables, so a reader has to trace it to know what it holds. I'll rename it to timerIconTable. It is a local variable used only within this block, so the rename can't affect anything outside the method. The sizing, the alignment and the order in which it's added to stack_timer all stay exactly the same.

This is part of a wider naming cleanup. In EvActorHelp the font variable moves to a neutral name because it holds arialblackBold and satanickNormal, not a Perpetua font. The ThemeLauncher texture fields move to camelCase. Those fields are public, so any callers in other classes probably need updating too; I'll compile to confirm. No test is needed beyond the build and a quick visual check of the timer icon's layout.